The custom navigation argument types, such as the one for ManualPutawayRow, are written against the `navargs`/`navutils` packages rather than the Compose Destinations library's API. They need to plug into the destinations setup the app uses, so the generated navigation can accept these row objects as arguments.

Right now ManualPutawayRowNavType extends RouteNavType<ManualPutawayRow?> and takes a NavTypeSerializer. It imports encodeForRoute from navutils. The sibling classes in this package follow the same pattern: CycleRowNavType, the receiving ones, the picking, loading, checking and putaway ones. The Compose Destinations library expects a DestinationsNavType and a DestinationsNavTypeSerializer, so I am moving every one of them over together to keep them consistent. Its serializer is generic, so I type it as DestinationsNavTypeSerializer<Serializable>. That means importing java.io.Serializable, and probably the row models need to be Serializable for this to work. isNullableAllowed stays true.

The get/put/parse/serializeValue bodies should carry over, but I need to check them against the new base class signatures. I also need to check where the serializer instance is built and passed in, including any registration elsewhere. A test should round-trip a ManualPutawayRow through serialize and parse. It should also cover the null case.